VisitorList is full of bare literals: the API level check against 11, the contact-list type 4, the 25-contact threshold that triggers a "more" entry, and the "lastnum" marker for that entry. Other screens use the same values. They should be referenced by name so readers know what they mean and they cannot drift out of sync between classes.

In VisitorList the RefreshView is created only when refresh is null and SDK_INT is at least 11. The visitor contacts are fetched with getContactList(4). Any ContactItem holding 25 or more contacts gets a trailing Contact from getMoreButton, whose uid and address are both the string "lastnum". Those meanings live only in comments: one comment says "大于24", another says "API level 11". The list type and the marker string are probably also checked elsewhere, for example where the "more" entry is detected. A typo in any copy would fail silently.

I replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same number, so behaviour is unchanged. For the rest I use shared Config fields: I_visit for the list type, contactLimitCount for the threshold and visitorLast for the marker. These need to exist in Config with exactly the old values, 4, 25 and "lastnum", or the filtering and more-button detection change. Anything that compares against "lastnum" should probably move to the same constant, and that still needs a look. A test should check that an item with exactly 25 contacts gets the more entry and one with 24 does not.